The presenters and helpers behind the personal center and order screens still carry methods that no screen calls anymore, such as the personal center's update check. This dead code makes the classes harder to read and suggests features that no longer exist. Unused methods should go, and the classes should describe only what they actually do.

PersonalCenterPresenter has a checkUpdate(UpdateView) method. It runs mCheckUpdateInteractor through a Quiet subscriber and hands the UpdateCheck to the view. Nothing in the personal center flow seems to rely on it anymore; it is probably dead, like ServicePresenter's getActivity and getQty and the photo methods in CameraTools. I will search the whole project for callers of checkUpdate and implementers of UpdateView before deleting anything. Then I drop the method along with the now-unused UpdateCheck and UpdateView imports. The view-rendering and QR code logic and the Subscribe handler stay as they are.

I am leaving the CheckUpdateInteractor import and the injected interactor in place rather than also reworking the constructor. That keeps the injection graph unchanged for this cleanup. Whether the field is still needed probably deserves a separate look. UpdateView itself may become orphaned and need removal elsewhere. Tests should check that the project compiles without these methods and that the remaining personal info and QR code behaviour is unchanged.